Server addresses are hardcoded in many places across the app: Retrofit base URLs, web page URLs and the OA client. Pointing a build at a different server means editing every literal. I want these addresses to resolve through one shared place, so the target server can be changed without touching each screen.

In ZFCompanyDetailsActivity, getListData only calls ZFRetrofitUtils.setBaseUrl with a fixed address on port 9528 under the swlth path. The same pattern repeats elsewhere. The fragments set that base URL directly, several detail activities build their own Retrofit with literal base URLs, WorkActivity and OaRetrofitUtils hold literal defaults, and GZDMainActivity loads a literal page URL. The cause is that nothing sits between the code and the address. I don't want to rip out the literals and read one config value, because the services differ by host, port and path. Instead I'll pass each existing literal through a ServerSetting.url helper in the base library. That keeps today's address as the default and lets the helper remap it.

Each touched file needs the import. WorkActivity's webViewHost stays a plain literal in that companion object, so it probably needs a separate look. A test should pin that with no override, ServerSetting.url returns the input unchanged, including the fragment and query in the web URL.